The message-deletion parameter and the policy response bean are now defined in modules other than smbplayandroid. DeleteMessageParam belongs with the tab message module, and GetPolicyResp belongs with the shared common module. Code that still imports them from the smbplayandroid bean package no longer points at the right definitions. The project should build against each bean's new home, so each type has a single definition that everyone uses.

This file imports DeleteMessageParam and GetPolicyResp from com.talberel.autonet.smbplayandroid.bean. It imports many other request and response beans from that same package. The two types have probably moved to com.talberel.autonet.tabmessage.bean and com.talberel.autonet.smbcommonandroid.bean, so the old import paths are stale. The simplest fix is to repoint just those two imports. All the other smbplayandroid imports here stay as they are.

I won't keep a duplicate copy or a type alias in the old package, because that would leave two definitions that can drift apart. The same swap is needed in the sibling API and repository file and in the message view models. The view model in com.galtedex.player also imports GetAlarmMessageTypeParam and SetReadMessageParam from ylplayerui.bean, and those should now come from smbplayandroid. I still need to check that this module declares dependencies on the tabmessage and smbcommonandroid modules. I also need to check that the moved classes keep the same fields and serialized names, so request bodies and parsed responses don't change. A build of every module that uses these beans is the real check, along with a serialization round-trip test for both types.